The site search screen misbehaves in two ways. When a location update arrives with no location or no place name, it still fires a suggestion lookup on that name, and that can crash or send an empty query. When a suggestion search returns no results, the old rows stay on screen. A result that comes back empty should clear the list visibly.

In the location listener, onLocationChanged passes tencentLocation.getName() straight into suggestion with the city "无锡". Nothing checks the location or its name first. If the update carries a null location, that throws. If the name is null, it fires a query with nothing in it. I will guard the call on both being non-null and skip the lookup otherwise. Ignoring the update is fine here, since the next valid fix will drive the search.

In the suggestion onSuccess, list.clear() runs first. A null resultObject hides rv_site_search. But when data is null or empty, it just returns without notifying the adapter, so the cleared list never reaches the screen. Also, nothing sets the view back to VISIBLE once it has been hidden. I will make it visible once a non-null result arrives and call adapter.notifyDataSetChanged() before the empty return. The stale-rows comment needs updating to match.

Tests should pin three things. Empty data leaves zero rows. A null result then a non-empty result shows the list again. A null location or name triggers no suggestion call.